The preferences repository interface names several methods after things they do not store. For example, isNotificationsEnabled reads whether the app notification settings were opened, and isDebugMode and setRatingShown touch the mobile-data upload permission. Callers keep misreading these, as in the network and GPS checks. Each method's name should say which stored flag it reads or writes, with no change in behaviour.

In the implementing class, every misnamed method already forwards to a PreferencesUtil call with an honest name. isNotificationsEnabled and setNotificationsEnabled go to the app-notification-settings-opened flag. isLoggedIn and setPushEnabled go to the installed-and-attributed flag. isPushEnabled goes to isUploadOnMobileAllowed, and isDebugMode goes to hasUploadOnMobileAllowed. setRatingShown goes to setUploadOnMobileAllowed. The javadoc that says no setter for isLoggedIn is declared is misleading, because setPushEnabled is that setter. I will give each interface method the name of the PreferencesUtil call it wraps. That keeps the repository a thin pass-through and removes the mismatch, so I am not inventing a third set of names. The existing isUserLoggedIn and setUserLoggedIn stay as they are.

Because this is purely a rename, every call site has to be updated with it. That covers the implementing class, DeviceRepo's isNetworkAvailable and isGpsEnabled, PendingUploadsLayout, SquaresMoreInfoFragment, and CustomPushNotificationDialogFragment. The comments in DeviceRepo and CustomPushNotificationDialogFragment need new wording to match. I should probably search for any other callers or mocks of the old names. A test should check that each renamed getter and setter still reaches the same PreferencesUtil flag as before.